The multipart upload client is hard to read and maintain. Its working state lives in fields named temp, temp1 and temp2. Locals are called mmData, mmlen, lenght and via. The constructor casts a value that already has the right type, and the file-reading helper keeps two variables for one stream. Anyone trying to follow how form fields and file parts are built has to decode these names first. Give them names that say what they hold and tidy the redundant bits, with no change at all to the bytes sent or the results returned.

Right now getBoundaryMessage splits the content string on "&" into temp1 and splits each entry on "=" into temp2. When a value starts with '@', it strips the '@' and appends "name=path" to temp. Every field is still written as a text part. Later the upload code re-splits temp into temp1 and temp2 and writes one file part per entry. The file bytes go out in chunks using mmData, mmlen, index and lenght. getBytes reads the file into via through a stream held in both is1 and is. None of these names says what it holds. Because temp1 and temp2 are reused for two different purposes in two methods, a reader has to track that reuse by hand.

I'm choosing names that match each role. temp holds only the '@' entries, so it becomes fileFields. temp1 is the array of "name=value" pairs, so it becomes fields. temp2 is one split pair, so it becomes field. In the chunk loop, mmData becomes fileData, mmlen becomes fileLength and lenght becomes chunkLength. In getBytes, via becomes data. I'm keeping fields and field as instance fields and keeping their reuse across the two methods. Turning them into locals would be cleaner, but the upload method depends on fileFields being set as a side effect of getBoundaryMessage. Changing that coupling goes beyond a rename. For the same reason I'm leaving res and the method signatures alone.

Two small pieces of cleanup belong with this. The constructor parameter is already typed QuizeActivity, so the cast in this.context=(QuizeActivity) context does nothing and can go. In getBytes, the (byte[])null cast goes, and the temporary is1 is dropped so the stream is assigned straight to is. The finally block closes is, probably guarded by a null check, so it still sees the same stream. It may close an already-closed stream, just as it does today. I'll leave the read call and its ignored return value as they are, because changing how the file is read is not part of this work.

The comments need a matching pass. The doc comment on getBoundaryMessage and the inline comment about '@' values both mention temp, and they must say fileFields or they will point at a name that no longer exists. The other comments describe behaviour rather than names: chunking of up to 1024 bytes, the filename being the form name, image extensions labelled image/jpeg, and the CRLF placement. Those stay unchanged. I also need to search the project for any other reference to these names. All of them except the static getBytes are private, so outside use is unlikely, and getBytes keeps its name and signature.

On edge cases, I have to be careful that the rename keeps every index. field[0] is the name and field[1] the value throughout. The condition i==contentlength-1 still decides whether a trailing boundary is written. The substring(1) on an '@' value still runs before the value is written, so the text part carries the bare path exactly as before. The chunk loop still shrinks chunkLength on the last pass, and it uses a do/while, so a zero-length file still makes one write of zero bytes. A missing file still returns null from getBytes. The caller then fails on fileData.length the same way it failed on mmData.length.

A test should show the output is byte-for-byte the same. I'd feed a content string with plain fields and one or more '@' file fields, including a file larger than 1024 bytes and one that is not a multiple of it. Then I'd capture what is written to the ByteArrayOutputStream and compare it against the output before this change. It should also check that getBytes returns the file's bytes for a readable file and null for a missing one.